RecordingArcView and several other classes depend on the unnamed LifecycleLogUtils helper only for basic chores. The view uses it to turn dp values into pixels. The helper's name says nothing about these jobs, and it couples unrelated classes to one catch-all utility. These callers should stop depending on it, with the sizes they compute staying exactly the same.

RecordingArcView computes three sizes through LifecycleLogUtils.dipToPixels(1, value): startRadius from 38f, ellipseW from 865f, and ellipseH from 748f. The leading 1 matches TypedValue's dip unit constant, so the helper is probably a thin wrapper over TypedValue.applyDimension using system display metrics. That is my inference, and I still need to check the helper's body to confirm nothing else happens there. If it holds, calling TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics) directly gives the same Float. Then the unnamed import can go and android.util.TypedValue and android.content.res.Resources can come in. I keep the literal 1 rather than switching to COMPLEX_UNIT_DIP so each replacement stays a mechanical one-to-one swap, even though the seek bar already spells out the constant elsewhere.

The same cleanup reaches other callers. NestedAppCompatSeekBar gets the same dp swap. DecodeHandler's debug log moves to AppLogger. IUploader's builder helper becomes a plain StringBuilder. Further callers may remain, so I need to search before the helper can be considered unused. The system metrics ignore per-context density overrides, as the old call probably did too. A test should check that startRadius, ellipseW and ellipseH equal value times density.